Theme colour and other preferences are read through several separate prefs holders (AppPrefs, UserPrefs and others). So one setting such as the theme colour is fetched from different places depending on the screen. The navigation tab indicator on the recommend page should read the theme colour from the one shared preferences store that the rest of the app is moving to, so every screen uses the same value.

Today NavigationIndicatorAdapter calls AppPrefs.getInstance().getThemeColor() in two places. One is getTitleView, which sets the selected title colour. The other is getIndicator, which sets the line indicator colour. Both pass the string to Color.parseColor. Other code around it is moving to SharedPrefs in the same sweep. CachedIndicatorAdapter, the navigation cache loader and saver, RecommendConcernChildFragment (which used UserPrefs) and MainApplication, which now parses SharedPrefs' theme colour at startup, all switch over. If this adapter stays on AppPrefs it may read a different stored value than its sibling CachedIndicatorAdapter. It also won't compile once AppPrefs goes away. The simplest fix is to swap the import and the two call sites to SharedPrefs.getInstance().getThemeColor(). I'm not changing the logic or reusing the cached int on MainApplication, because that would move away from how CachedIndicatorAdapter does it.

The existing comment still holds. The stored value must be something Color.parseColor accepts, such as "#RRGGBB", or it throws. So SharedPrefs needs to return a valid default when nothing is saved, and I should check that. A test should confirm that the selected title colour and the indicator colour match the colour stored in SharedPrefs. It should also confirm that the cached and live adapters show the same colour.